When the amount screen is opened with an intent that lacks the requested or base amount extras, or carries values that are not valid numbers, the presenter crashes. It should instead report an invalid amount to the UI and not start the transaction.

Right now the presenter checks that the navigation intent is not null, then reads two string extras and passes each straight to the BigDecimal constructor, scaled to two places with HALF_UP. If an extra is missing, getStringExtra returns null and the constructor throws a NullPointerException. If the text is something like an empty string or letters, it throws a NumberFormatException. Neither is caught, so a malformed intent takes down the flow before the transaction type is set or the PollingTask is submitted.

I plan to wrap both parses in one try block and catch exactly those two exceptions. In that case I post an AmountErrorEvent with CatalogDao.AmountResult.INVALID_INTEGER on uiBus and return early. The existing amount validation result is probably the right signal for the view, so I reuse it and don't add a new one. Catching broader exceptions could hide real bugs. One edge case: if the requested amount parses but the base amount fails, the requested amount is already set on the transaction. That looks harmless because nothing else runs afterwards, but I still need to check it. Tests should cover a missing extra and a non-numeric extra: in both, the error event is posted and no PollingTask is submitted. A third test should confirm that valid input still reaches the polling path.